Item-click handlers throughout the app still cast each item fetched from a list adapter's data to its bean type, even when the adapter already returns that type. In the fish history screen, drop the redundant cast so the code reads cleanly and stays consistent with the other list screens.

In HistoryGetAndSendFishActivity the item-click listener reads the tapped row from HistoryGetAndSendFishActivity.this.adapter.getData().get(i). It then casts that row to ReceiveSendHistoryInfo.DataBean, which suggests the adapter's item type is not known here. The same cast pattern runs through the other list screens, such as the colleague, meeting and exchange lists, which are being cleaned up together. Dropping the cast only compiles if the adapter field is declared with DataBean as its item type, so getData() returns a typed list. I probably still need to check that the field declaration or the adapter class carries that type argument.

Behaviour should not change. The same element is fetched at the same index, and the year_month formatting after it, with its StringIndexOutOfBoundsException risk for values under four digits, stays as it is. No imports change in this file, since DataBean is still named in the declaration. The check is simply a clean compile, plus a tap on a history row that still opens the month detail screen.